The emoji keyboard panel inflates its layout through the plain view helper. That inflater may carry the application context instead of the input method service. Child views that cast their context to the IME can then fail. The panel's views should be bound to the service context the constructor receives, matching the other keyboard panels.

EmojiKeyboardView currently calls View.inflate(context, R.layout.layout_emoji_keyboard_view, this). That delegates to LayoutInflater.from(context). For a service, the inflater returned may be bound to a different context, probably the application context. Views inflated from the layout, such as the CommBottomView found at R.id.commbottomview, would then receive that context, not the service. Any of them that casts its context to the IME class would break or misbehave. The same pattern is being fixed in KeyboardBottomView, VoiceKeyboardView, FaceEmojiKeyboardView and HandWriteKeyboardView, so this panel should match.

I'll use LayoutInflater.from(context).cloneInContext(context).inflate(..., this). This gives an inflater whose context is exactly the one passed to the constructor, and it keeps attaching to this as the root. That is simpler than wrapping the context or changing each child view. It needs the LayoutInflater import; the View import probably stays in use elsewhere in the file, though I should check. A test should build the view with the service context and assert that the inflated bottom view's getContext() is that service.